In MaskWriteOrMaskSetter, the field and the Javadoc call the object it updates "row settings" or a "processed row". The object is actually a mask-write command parser. The naming misleads anyone reading or maintaining this listener and should describe what it really holds. Behaviour must not change.

MaskWriteOrMaskSetter is a ValueListener. It receives a value, casts it to uk.co.norrotec.util.Value (a ClassCastException is thrown for any other type), and stores it in the orMask field of the MaskWriteCommandParser it was constructed with. The field holding that parser is named processedRow. The class comment and the constructor's parameter doc both say "row settings". That wording probably comes from a row-based design that no longer matches the type. The fix is to rename the field to parser and reword the class and constructor documentation to say "mask-write command parser".

The field is private, so nothing outside this class can refer to it. That means no other file needs changing. I am leaving the constructor parameter name r and the cast logic alone so the change stays purely cosmetic. The visible behaviour is identical, so no new test is needed. Any existing test that checks orMask is set on the parser, and that a non-Value input throws, should still pass.